The portfolio details screen, and several other views that show property figures, call the shared computation helper by method names that no longer match what the helper provides, so these screens do not compile. The views need to use the helper's current methods. Each screen should still show the same figures in the same places: share cost and value, daily rent or the "cash tank full" notice, total earnings, gain or loss, the boost button state and the earnings tutorial. This matters because these are the main money screens, and the app cannot build until every caller agrees on one set of names.

Today `updateStats` asks `computation` for a long list of values by descriptive names: `getSharesPercent`, `getCostOfShares`, `isCashTankFull`, `getEstimatedDailyRent`, `getTotalEarnings`, `getValueOfShares`, `getGainLossOnValuation` and `getDailyEarnings`. `updateBoostButton` adds `canBoostRent`. The helper now exposes a different set of names, so every one of these calls has to be pointed at its counterpart. The mapping is: share count to `getShares2`, cost of shares to `getReceiptAmount`, full tank to `isCashAboveLimit`, daily rent to `getRent2`, total earnings to `getRentAndCosts`, value of shares to `getCurrentValue`, gain or loss to `getProfit`, daily earnings to `getPerCheckin2`, and boost eligibility to `isAvailable`. Some of these names, especially the ones ending in "2", are unclear. I still need to read each helper method body to confirm it returns the same quantity the old call did, before I trust the mapping.

I could instead add old-name wrappers to the helper so this file stays as it is. I'd rather not. That would leave two vocabularies for the same figures, and the other views are moving to the new names anyway. One naming scheme across all callers is easier to keep right.

The view's behaviour around these calls stays exactly as it is. One formatted figure still feeds both the "cost of x shares" and "value of x shares" labels. When the tank is full, the rent field still gets the banker notice, its own color and the tiny text size. Otherwise it gets the formatted rent and the color is reset to `text_black`. Daily costs still come from the valuation. The tutorial still gets earnings and costs as plain `String.valueOf` digits rather than `formatMoney` output. The boost button is still disabled and set to `GONE` when the helper says it is not available. Only the source method behind each figure changes.

Other callers need the same treatment. `SellPropertyView` moves to `getShares2`, `getOwnedPercent`, `getOwnedValue`, `getProRataValue` and `toPercent`. `PortfolioItemView` uses `getShares2`, `getEstimatedValue` and `isCashAboveLimit`. `UpgradeViewItem` uses `getUpgradePercent`. `UserShareHolderItem` uses `getShareholderValue` and `getShareholderPercent`. `PropertyOfferItemView` uses `getOfferSharePercent` and `getOfferValue`. Separately, `SocialSharing` drops `StringResources.orDefault` for `AppUtils.defaultIfEmpty`, and its empty-string fallbacks keep the same meaning. Several old names now collapse onto one new method. Here `getSharesPercent` maps to `getShares2`, while `getOwnedShares` in the sell and portfolio item views maps there too. So I should check that those two old calls really produced the same number; if not, one screen's label would change.

A test should use a fixture property and check the figures shown. Both share labels should carry the same formatted amount. The rent field should show the notice, color and size when the cash limit is exceeded, and the formatted rent with the black color otherwise. The tutorial message should contain unformatted digits such as "1500". The boost button should be gone and disabled when the property is not available. A compile of all the listed views against the helper is the first gate.